In the news-top list adapter, the item's domain id is cast to String before it is lower-cased to look up the icon drawable. The cast is redundant and clutters the code. Remove it while keeping icon lookup and display exactly as they are.

Today the bind step looks up a drawable whose name is the item's domainId lower-cased with the default locale, then sets it on ivNewsTop. Before lower-casing it casts domainId to String, and the comment says that cast throws if domainId is null or not a String. The field is probably already typed as String, so the cast does nothing but warn. The same cleanup is happening elsewhere: an activity and two popups drop casts on adapter items and on binding results that the compiler already knows.

I will call lowercase on domainId directly and keep Locale.getDefault() so resource names resolve the same way. The comment then has to change, because the "not a String" case can no longer arise. Only a null domainId can still make the call throw. That holds whether the field is a platform type from Java or a declared non-null type, and I still need to check which it is. getIdentifier still returns 0 when no drawable matches, and that 0 still goes into setImageResource. A test should check that a known domain id resolves to its drawable and that an unknown one gives 0, the same as before.